The live-content add/edit screen calls the status-bar library, the image picker, the rich editor view and our API client through names that don't match what those classes actually offer. Examples are `ImmersionBar.a(this)`, `imagePicker.d(800)` and `sreAddContent.getEditorItems()`. The code can't be trusted to build against the real APIs, and nobody can tell what a call like `c(true)` configures. The screen should call every one of these through its real, readable method. Behaviour must stay exactly as it is today: the same status bar look, picker settings, editor actions and server requests.

Today this activity sets up the status bar with a chain of single-letter calls, `ImmersionBar.a(this)` followed by `.c(true).a(R.color.white).a(true, 0.2f).f()`, and releases it with `g()` in `onDestroy`. It configures `ImagePicker.a()` the same way. In several places it also calls editor and `ApiClient` methods whose names don't line up with the real ones: `addImages`, `getEditorItems`, `toggleEditMode`, `getLiveDetail`, `changeLiveStatus`, `uploadVideoLink`, `addLiveContent` and `editLiveContent`. Why these names look the way they do is unclear. What matters is that the classes expose readable methods like `ImmersionBar.with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `init` and `destroy`, and the calls here should go to those.

The risky part is the picker, because its single-letter names are overloaded and only the argument type tells them apart. `c(true)` and `c(1000)` are different setters, and so are `d(true)` and `d(800)`. I have to map each call by its position and argument, not by its letter. Reading the values, I get this: the boolean calls are show-camera, crop and save-rectangle. `a(maxPictureCount)` is the select limit, and `a(CropImageView.Style.RECTANGLE)` is the style. The two 800s are the focus width and height, and the two 1000s are the output X and Y. If I mixed up `d(true)` and `b(true)`, crop and save-rectangle would silently swap. So I'll double-check that mapping against the `ImagePicker` class rather than trust the order alone.

I could leave the odd names in place and add thin aliases in `ApiClient`, or write a small helper that wraps the status bar calls. The code already has one obvious spot for that. But aliases would keep two names for every operation and leave the library calls unreadable. Calling the real methods directly is simpler, and it matches how the other screens set up the same status bar. I'll do the same rename in the register and third-party phone bind activities. Those screens also touch `ContextCompat` and `PreferenceUtils`, so I'll fix their calls there as well.

On the editor side, `insertImages`, `getEditItems` and `toggleSortMode` replace the current calls. `toggleSortMode` has to keep returning a boolean, because the edit button switches its label between "完成" and "编辑" based on the result. `getEditItems` feeds two places. One counts the images already in the editor, so the picker limit becomes `maxPictureCount` minus that count just before `ImageGridActivity` opens. The other fills `contentItems` in `publish`, so the upload callback can write URLs back by index. Both depend on the list order staying the same.

For the API client, the requests must carry the same arguments. Detail loading still uses the "showid" extra. The status change still sends `"" + liveStatus` as a digit string together with the "contentid" extra. The video call still takes `videoLink`, and add and edit still send the encoded `data`. I still need to check that `getLiveContent`, `changeShowStatus`, `getVideo`, `insertLiveShow` and `updateLiveShow` return the same result type the callbacks cast and check. The `immersionBar != null` guard in `onDestroy` stays, because the activity can be destroyed before the bar is created.

There's little to unit-test in an activity like this, but a few things are worth pinning down. After `initImagePicker`, the picker should report camera shown, crop on and save-rectangle on, a 800 by 800 focus area and a 1000 by 1000 output. Opening the grid with three images already in the editor should set the limit to `maxPictureCount` minus three. The status request should send the digit string and the contentid unchanged. Beyond that, a clean build is the real check, and so is a manual pass through publish and edit.